The helper that the location permission tips view calls on its confirm and ignore buttons is named initView. That name does not say that it throttles repeated clicks. Call sites should name the behaviour so readers know the buttons are guarded against rapid double taps.

Today the view builds TextBadgeBinding only after confirming that all three children are non-null. It then passes tvConfirm and tvIgnore, but not tvPermissionDesc, to the extension initView from com.syderia.common.ext. That generic name hides what the helper does for each button. I'm giving it a descriptive name, setupClickThrottle, in the common ext package rather than adding a new wrapper next to the old one. The behaviour stays the same; only the name changes.

In this file the work is just the import and the two call sites. The description text still gets no throttling. The renamed helper lives in another file, and any other callers of initView across the project probably need the same update, or the build will fail on unresolved references. I'll search for them. A test should confirm that both buttons still ignore a rapid second tap and that a single tap still reaches the listener.